In "我的帖子", the replies tab only shows the replies that others made to my reply if I post one in the current session. When I reopen the list, those nested replies and the "查看更多回复" link are missing. They should load with the list every time, so the conversation stays visible.

The test already covers one path. From the "我的帖子" screen, I post a reply to my own reply, wait for "查看更多回复", tap it and land in ForumDetailActivity. That only proves the nested replies show up right after I post, probably because the client adds them locally. The real gap is on a fresh load. The data behind the replies tab probably does not include the sub-replies, or the adapter ignores them. So when the page opens again, the "我: 改天再去" line and the "查看更多回复" link do not appear. Fixing this likely means both the backend response and the list binding need a look.

For the test, I reopen the screen through Forum.openFromMenu(main, "我的帖子", ForumMyPostActivity.class). I select tab index 1 on topic_tabs. Then I wait for "我: 改天再去", tap "查看更多回复", and expect ForumDetailActivity. This pins down that the nested replies come from the server rather than from leftover local state.